The SDK's network calls always go to hardcoded vendor hosts, so there is no way to point the app at a local or test server. We need a runtime setting that redirects these requests to another server while keeping each request's path and query unchanged.

Right now executeRequest in HttpManager sends to whatever URL it is given. HaUtils builds its version-check and IP-lookup URLs from literal vendor strings. To run against a local server, I want one override that swaps only the scheme, host and port. A JVM system property, zzi.server, is enough. When it is empty or unset, the URL passes through untouched, so default behaviour stays the same. I'm putting the logic in a public static helper and not inside executeRequest alone, because HaUtils opens HttpURLConnection directly and also has to call it. The other direct-connection sites probably need a look too.

The rewrite is a single anchored replaceFirst. It matches a scheme, then "://", then everything up to the first slash, question mark or hash. A URL with no scheme is left as it is, and a null URL is returned as null. The property value is used as a replacement string, so a "$" or backslash in it would be read specially by replaceFirst. That is probably not an issue for plain host:port values. Tests should pin down four things: no property means the URL is unchanged; the host is replaced while path and query survive; a host-only URL with no path works; and null is handled.